The coroutine bodies in the editor code, ApplyFilterCoroutine among them, are typed against a set of homegrown placeholder types instead of the real Kotlin runtime and kotlinx.coroutines types. These include Continuation2, BrushSizeCallback as the two-argument function interface, and StateFlow for the editor's bitmap state, spread across packages like continuations, coroutines, flows, functions, lang, results and runtime. These names are misleading, vary from file to file, and do not match what the coroutine machinery and the view models actually use. The coroutine classes should reference the genuine Kotlin standard library and kotlinx.coroutines types directly, so the code reads correctly and type-checks against the real runtime.

ApplyFilterCoroutine is a two-arity SuspendLambda that captures a PassportEditorViewModel. Its create returns a fresh instance, and invoke casts its arguments and runs invokeSuspend once with Unit, because the body never suspends. Inside, it throws on a failure result. It then rebuilds the bitmap from noFilterBitmap, blending overlayBitmap on top when overlayEnabled is set and the overlay is loaded, and publishes the result to bitmapState. The logic is fine, but every type it touches comes from placeholder packages. The continuation is Continuation2, the function interface is BrushSizeCallback (a name with nothing to do with a lambda's arity), and bitmapState is held as a plain StateFlow.

The fix is to swap those references for the real ones. I'll use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and SuspendLambda from kotlin.coroutines.jvm.internal. ResultKt, Unit, CoroutineSingletons and Intrinsics come from their kotlin packages, and CoroutineScope comes from kotlinx.coroutines. For bitmapState I'll use MutableStateFlow rather than StateFlow. The view model presumably declares the field as mutable, since this coroutine publishes into it, and typing the local as MutableStateFlow keeps the assignment exact and allows setting the value. That probably needs a check on the view model's field declaration. An alternative would be to keep the placeholder names and alias them, but that keeps the confusion alive, so I'd rather refer to the real types.

This is not a one-file change. SavePreviewCoroutine, InitApiLambda, TextEngineInitializer, EditorImageUpdater and probably other coroutine bodies use the same placeholders under differently named packages (hl, jl, ql, dl, sh, uj, suspending, scopes). Each needs the same substitution. The create signatures, constructors and casts in invoke all have to move from Continuation2 to Continuation together, or the overrides will no longer match SuspendLambda. Anywhere that builds these lambdas and passes a continuation, or reads bitmapState, likely needs a look too.

Behaviour should not change. A test should pin down that invoke still runs the body once and returns Unit.INSTANCE. When the overlay is disabled or not yet loaded, the plain bitmap should be published. When it is enabled and loaded, the blended bitmap should land in bitmapState. Mostly, the module must compile against the real Kotlin and kotlinx.coroutines artifacts.